The background thread in ProgressTaskManager is named CountDownThread, but it does not count down anything. It runs queued progress tasks and restarts itself after a crash. The misleading name makes the class harder to follow, so the thread class should carry a name that says it is the queue's worker.

ProgressTaskManager's constructor starts a CountDownThread, an inner Thread subclass. In run it prepares a Looper if the thread has none and processes mTaskQueue. When it exits, it starts another CountDownThread if mTaskQueue is still non-null and mQuiting is false. That covers the case where an exception was thrown, while a normal exit nulls the queue and stops. Nothing in that behaviour is a countdown, so the name hides what the thread is for. I'm renaming the class to WorkerThread. This is a pure rename, and the restart condition, the Looper setup and the task handling stay as they are.

The name appears in three places: the class declaration, the start call in the constructor, and the self-restart in the finally path. All three must change together or the file won't compile. It is an inner class, but other code that names ProgressTaskManager.CountDownThread probably still needs a search. No behaviour changes, so a compile and the existing flow are enough. A useful test would confirm that a thrown exception still brings up a fresh worker and that quitting still stops it.